On the pre-login recharge counter screen, leaving the screen while the dealer lookup is still running can crash the app. A progress dialog can outlive its view, and an error toast can fire after the fragment has detached. Leaving mid-request should be harmless.

The fragment shows a progressDialog while dealers load. In the error callback it hides the recycler view, shows the no-data view and raises a Toast with getActivity() as the context. If the user leaves before the request returns, getActivity() can be null once the fragment is detached, and the Toast call then probably throws. Separately, nothing dismisses the dialog when the view goes away, so a showing dialog is left attached to a dead window. That is the usual source of leaked-window errors.

I'll override onDestroyView to dismiss progressDialog if it is non-null and showing, before calling super. I'll also guard the Toast with a null check on getActivity(). I'm leaving the other view updates in the error callback as they are. The success path, onDealersLoaded, probably needs the same look. A test should navigate away mid-request, deliver an error afterwards, and confirm there is no crash and no leaked dialog.